After a shop logs in, its saved "userlogin" record holds the wrong messaging password: the city goes under "jmsg_pwd", and the typed login password is kept in plain text. Login should save the shop's real messaging password and stop keeping the typed password.

Today LoginActivity builds the "userlogin" map from the UserBean and puts data.getCity() under "jmsg_pwd". ServiceTypeActivity does the same thing after classes are chosen. UserBean has a setter for jmsg_pwd but no getter, which is probably how the city ended up in that slot. Login also stores login_pwd's text as "plainPwd". The fix is to give UserBean a getJmsg_pwd() and use it in both places. I also drop "plainPwd" instead of keeping it around. AppTest seeds "plainPwd" too, so that seed goes as well. Whatever still reads that key needs a look.

In LoginTest, passwordLoginOfReadyShop should set shop 1's jmsg_pwd on the server and then check three things: "userlogin" carries that exact value, "plainPwd" is null, and the phone and refreshed token still match. SignUpTest and HomeTest should pin a seeded jmsg_pwd the same way for the class-choice path and the profile refresh.